The database helper's statement and query calls are named inconsistently: the note code says one thing, the sound code another. The helper is being reworked so every caller uses one set of names that match Android's own SQLite calls. Note saving, editing and deleting must keep working against that helper, with the same behaviour and change broadcasts as today.

Today the note code runs its delete, insert and update through db.execute and looks up the new row's id through db.query. The sound code instead calls execSql and query, so the callers probably don't agree on a single helper interface. The reworked DatabaseHelper exposes execSQL (with and without bound arguments) and rawQuery, named after SQLiteDatabase's methods. So the note code has to move to those names. I am only renaming the call sites. I am not adding wrapper aliases for the old names, because aliases would keep two vocabularies alive, and the sound code is moving to the new names as well. Other callers of the old names probably exist elsewhere in the project and still need a look.

Behaviour around the calls stays the same. The insert is still followed by "select id ... order by id desc" on person_id and note_time. broadcastChange still sends 2 for a delete and 1 for an update. The new rawQuery returns null on an SQL error instead of throwing, and the existing cursor != null check already covers that. A test should save a note and check that note.id is set to the newest matching row. It should also update and delete that note and confirm the row changes and that the broadcast carries the right change type.